Several click handlers run a SELECT through execSQL, which the Android API documents as unsuitable for statements that return rows. The handlers should run these lookups through the proper query path, release everything they open, and keep leaving the database closed afterward.

Right now this onClick opens a helper, gets a writable database and passes "SELECT * FROM vmzsypoqpxehlhym WHERE name = ?" with one bound name to execSQL inside a try, closing the database in finally. execSQL is meant for statements that return no data, so a SELECT there is a misuse, whether or not a given platform tolerates it. The comment in this handler even leans on execSQL returning no rows. The same pattern appears in the other handlers.

I'll switch each call to rawQuery with the same SQL and String[] args, and close the returned cursor straight away, since nothing reads it. Leaving the cursor open would only add a new leak. The try/finally stays as it is, so a throwing query still closes the database and helper. Comments that mention execSQL, here and in ClickHubActivity$6, need rewording. A test should check that each handler runs without error and leaves the database closed.